The relation tree adapter used by the relation picker, and the other list adapters built on the same quick-adapter library, call that library through short, unclear names such as c_2, E, T1, A, M, r0, S() and x. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented API. Please move these adapters, and the picker screen that builds their data, onto the library's real, readable class and method names. Expand, collapse and selection behaviour, including the "A/B/C" path strings, must stay exactly as it is.

Today RelationTreeAdapter extends PageableGenericQuickAdapter<c_2, BaseViewHolder>, with BaseViewHolder imported from f.e.a.b.a and c_2 from f.e.a.b.a.j. It registers its five row layouts through T1 and binds rows in E. It toggles rows with A and M, finds a parent with r0, reads the list through S(), and reaches the host through a field called x. On the holder, M sets text and i fetches a view. The behaviour works, but the names hide it. The need is readability and matching the library's public API, not a functional fix.

Each cryptic name maps to one real operation, and the surrounding code shows which. T1 pairs a level with a layout, so it is addItemType. E is the bind override, so it is convert. expandOrCollapse calls A when the row is expanded, so A is collapse and M is expand. The parent lookup r0 is getParentPosition, S() is getData(), and x is the context, so mContext. On the holder, M is setText and i is getView. The item type becomes MultiItemEntity. In the other adapters, e_2 is BaseViewHolder, helper.b is addOnClickListener and helper.s is setGone. For each one I keep the call sites and their arguments as they are and change only the name, so the expanded-to-collapse mapping in expandOrCollapse and the cast order in the pick methods stay the same.

I could wrap the short names in readable helpers inside PageableGenericQuickAdapter and leave the callers alone. That would keep two vocabularies for one API and make things worse. Renaming the call sites to the library's own names is the simpler choice. It lets readers use the library's documentation directly. PageableGenericQuickAdapter must expose addItemType, collapse, expand, getParentPosition, getData, convert and mContext under these names. That still needs a look, because the whole change depends on it.

The edge cases sit in the ancestor walks. getRootName casts getData().get(getParentPosition(item)) to RelationLevel0VO, and pickLevel2, pickLevel3 and pickLevel4 cast at each step up. getParentPosition has to return the same index r0 did, or the casts throw. In pickLevel3 and pickLevel4 that exception is caught and printed, and no selection is made. In pickLevel1 and pickLevel2 it is not caught. The pick methods cast mContext to SelectRelationActivity before calling m2, just as they cast x. The switch on holder.getItemViewType() still depends on the LEVEL_* constants matching what each VO reports.

More code has to move in step. ExpandableRelationAdapter gets the same renames. UpdatePackAdapter switches from e_2 to BaseViewHolder and from E to convert. SelectRelationActivity's buildTree and its node lists switch to MultiItemEntity, and a_2 becomes AbstractExpandableItem. Its DividerItemDecoration import also moves from app.widget.common to app.common, which needs checking against where that class really lives. The VO classes probably implement c_2 or extend a_2 today, so they will need the same type change, along with any other users of the f.e.a.b.a names. Several comments in this file still mention E, r0, S(), x and M. They will read oddly afterwards and need a look.

A test should build a small five-level tree and confirm a few things. Tapping an expanded row collapses it, and tapping a collapsed row expands it. Picking a level-4 node passes a RelationVO with path "A/B/C/D/E" and level 4 to m2, and the lower levels give their shorter paths. A childless row still selects instead of toggling. For UpdatePackAdapter, the click listeners on tvNew and tvDetail should still fire, and the time and outline rows should show or hide by setGone exactly as they did with the old calls.